The tyre catalogue's paging decides whether another page exists by checking for exactly 50 items. The data source does not always request 50: the initial load and later loads each have their own requested size. When the requested size is not 50, paging goes wrong. A full page can end the list too early, and the "end of catalogue" analytics event fires when it should not. Whether more pages follow should depend on the size actually requested for that load. The calls to the Apollo action provider also need to match the provider's current parameter names.

Right now `getNextPageKey` returns null, and sends the `endTyresCatalogueEvent` Yandex report, whenever `tires?.edges()?.size != 50`. Otherwise it returns a next key. Both `loadInitial` and `loadAfter` hand its result straight to the paging callback. The 50 is a hard-coded guess at the page size. It says nothing about what this request asked for. If `params.requestedLoadSize` or the initial page size is anything other than 50, a full page looks short and paging stops early. A request that is not capped at that size could also mis-detect the end the other way.

I'll give `getNextPageKey` a `pageSize` argument and compare against it. `loadAfter` passes `params.requestedLoadSize`, and `loadInitial` passes `FIRST`, which is probably the count the initial query asks for. I still need to check that each query really uses the same number I compare against, or the mismatch just moves. I prefer passing the size in over swapping in another constant, because the two loads can legitimately differ.

The rest of the behaviour stays. A null response or null edges gives a null size, which never equals the page size, so paging ends and the report fires. An empty page ends paging too. A catalogue that ends exactly on a page boundary costs one extra empty request before it stops. The mapper drops edges without a node, but the check counts raw edges, so that is fine.

Separately, the provider's `proceedAction` now takes `apolloCall` and `apolloActionCallback` as parameter names. Both named calls here have to be updated, like the other callers. A test should check that a page of exactly the requested size yields a non-null key, and that a shorter page yields null and sends the report. It should do this for both loads, using a size other than 50.